In the subscribe fragment, the private method that sets up the pull-to-refresh list is misleadingly named. Its name suggests it fetches a delivery method, but it builds the list views and the adapter. Rename it so readers can tell what onViewCreated is actually calling.

In onViewCreated, after super.onViewCreated, the fragment calls getDeliveryMethod. Then it registers with EventBus, which is unregistered in onDestroyView. The comment at that call says the method uses the views bound in onCreateView and creates the adapter that onLazyLoad needs. The method body begins by constructing a PtrLoadingHeader and a PtrLoadingFooter from getContext(), so it is list initialization and has nothing to do with delivery methods. The name looks like a leftover from copied code, and it invites someone to move or remove the call.

I'm renaming it to initList and updating the single call site. I'm leaving the body, its position before EventBus registration, and the existing comment unchanged, since the ordering constraints still hold. The method is private, so no other class can reference it. I should still search the file for any other use of the old name. A pure rename needs no new test. The existing behavior is that the list and adapter exist before onLazyLoad runs, and it is unchanged.